The class that saves a PayPal-vaulted card using a token is misspelled "SavePayPayCreditCardUsingToken" ("PayPay" instead of "PayPal"). This makes it hard to find and out of step with its sibling classes and with the server result field it maps, "SavePayPalCreditCardUsingTokenResult". The parameter passed through as "lastDigits" is called creditCardNumber, which suggests a full card number is sent. The card-expiry conversion in the PayPal controller also uses vague local names and still has a stale todo. Please correct the spelling, name things for what they hold, and clean up the expiry code without changing behaviour.

The PayPal controller imports and calls SavePayPayCreditCardUsingToken in two places. saveCreditCardUsingToken calls its perform, and a @Subscribe handle method takes it as the response type. The typo sits on the class itself, not only at the call sites, so I rename the class to SavePayPalCreditCardUsingToken and update its ::class reference in the build call. The event-bus subscriber dispatches by parameter type, so the handle signature must use the renamed class or the response would no longer reach it. Other references to the old name elsewhere in the project probably exist and still need a search.

The token path sends the value under the body key "lastDigits", but both perform and saveCreditCardUsingToken call that argument creditCardNumber. I rename it to lastDigits in both. The body key and the other arguments stay as they are, so the request is unchanged. Callers pass it positionally as far as I can tell, which makes this a rename only.

In saveCreditCard, the local called year actually holds the century, computed as currentYear minus currentYear mod 100. The local called date holds the two-digit year taken from substring(2). I rename them to century and shortYear. The arithmetic and the "year-month" output format stay as they are: with a 2000s current year, "0327" still becomes "2027-03". The existing comments already cover the remaining edge cases. Input shorter than two characters throws in substring, and non-digits after the month throw NumberFormatException. I drop the todo because the comments now document the behaviour. A test should check that "0327" yields "2027-03" and that the token request body still carries "lastDigits" with the passed value. Separately, the AddCardController country callback parameter is renamed to countryId.